In the main menu modules grid activity, the local variable that holds the result of searching the stored verifications is named verificateStatus. That name is unclear. It suggests a status value, but the variable actually holds a matching Verification entry or null. The same poorly named local appears in three places. It should be renamed consistently in all three so readers understand what it holds. Behaviour must stay exactly the same.

Today the activity recomputes isUserVerified in three places. Each one calls mDb.getAllVerifications(), streams the list and filters for entries whose status equals "Zweryfikowano". It then calls findAny() and orElse(null), stores the result in a local called verificateStatus, and sets isUserVerified to whether that local is non-null. The name is awkward. More importantly, it reads like a status string or flag, while the value is really a matching Verification object, or null. The comment above the first site already explains the meaning. The name should carry that meaning as well, so it reads well even at the sites without a comment.

I'll rename the local to verifiedEntry at all three sites. I'm keeping the stream, filter and null check as they are rather than switching to something like anyMatch. anyMatch would remove the variable entirely, but it would also change the shape of the code in three places. The task asks only for clarity, with no change in behaviour. The variable is scoped to each block, so I only need to edit the declaration and the single read that follows it. Nothing outside those blocks refers to it.

Edge cases stay as they are. An empty list still yields null and therefore false. A Verification whose status field is null would still throw inside the filter, exactly as it does now. No other file needs to change. A test only needs to confirm that isUserVerified is still true when a "Zweryfikowano" entry exists and false otherwise, and that compiling succeeds.